The event detail dialog no longer lines up with the components it drives. The repeat-edit warning, the two delete-confirmation dialogs and the create/edit event dialog now take their callbacks and construction arguments in a different form, and the database helper's root-reassignment call uses renamed parameters. As a result this dialog's edit and delete flows no longer build. The wanted outcome is that it works with those current interfaces again, with edit and delete behaving exactly as before. The sibling detail screens for events and todos need the same alignment.

Today the dialog wires up four child dialogs by assigning an anonymous object to a public `listener` property. These are `WarningEditRepeatEventDialog`, `DeleteEventOneTimeDialog`, `DeleteEventRepeatDialog` and `CreateEventDialog`. It opens the editor with `CreateEventDialog.newInstance(data = ..., typeEdit = ...)`. When "delete only this occurrence" is chosen on the root of a series, it calls `dataBaseHelper.updateRootData(rootId, newRootId, rootStartDate)` to promote the next occurrence to root. Those dialogs now apparently take their callback through a `setListener` method. `CreateEventDialog.newInstance` expects `eventModel` and `editType`. `updateRootData` is named `oldRootId`, `rootId`, `startDate`. So the call sites here are stale.

The fix is to update call sites only, not to add compatibility shims back into the dialogs. `CalendarMonthFragment` already calls `setListener` on `CreateEventDialog`, so that is the established form. Since the same objects are passed, the callback bodies stay untouched: the three edit options still route to `showDialogEdit` with `THIS_TASK`, `TASK_FUTURE` or `ALL_TASK`. Delete still shows `pbDelete` and runs on `Dispatchers.IO`, and the edit callback still dismisses on a null model or refreshes via `initEventData`.

The `updateRootData` rename needs the most care. The name `rootId` used to mean the old root and now means the new one. I have to map by meaning, not by name. `newRootEvent.rootId` goes to `oldRootId`, `newRootEvent.id` goes to `rootId`, and the deleted occurrence's start date goes to `startDate`. If the arguments were ever passed by position, or mapped by name, old and new ids would swap without any compile error. Keeping named arguments guards against that. The same flow in `DetailEventActivity` needs the identical mapping, and the todo screens need their `CreateTodoDialog.newInstance` and `getCalendarData`/`getCalendarDataToDelete` argument renames. Other callers of these APIs elsewhere in the project probably still need a look.

A test should pin down the root reassignment. Take a repeating series, delete only its root occurrence, and check that the next occurrence becomes the root. Its id should be the new root id for the remaining rows, and the stored start date should be the one passed in. Beyond that, a test should confirm that each edit option reaches `showDialogEdit` with the matching `TypeEdit`. Editing from the detail dialog should also pass the current event and edit type through to the create dialog.